The ViewPager listener callbacks in NewBottomNavgFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-syncing logic in onPageSelected, with its modulo wrap-around, harder to read and maintain. The parameters should carry descriptive names that match the listener's documented meaning, and behaviour should stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes the selected page index, reduces it modulo tabCount and checks the RadioButton at that index in tabGroup. All of these use generic names (arg0, arg1, arg2), so a reader has to look up the interface to know that arg0 in onPageSelected is the page position. The comment about page 7 selecting tab 2 with 5 tabs reads awkwardly next to an opaque name. I'll use the names the interface documents: state; position, positionOffset and positionOffsetPixels; and position.

This is a pure rename inside each method. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. I'll keep the reassignment of the parameter in onPageSelected rather than add a local variable, so the logic and the comment stay exactly as they are. There is no new behaviour to test. Any existing check that selecting a page beyond tabCount wraps to the right tab should still pass unchanged.